The home page crashes when the stored "reg_no" does not match any saved registration record, for example on a fresh install or after the data is cleared. Binding or updating the user details should handle a missing record without the app throwing.

Both presenter paths read "reg_no" from EasyPreference, defaulting to 0. They look the record up with RealmSingleton.selectRecordAsRealmModel on "registrationId" and hard-cast the result to RMRegistration. When no row matches, the lookup returns null. The non-null cast then throws before view?.onBindUserDetail or view?.onUpdateUserDetail is ever reached. The comment already notes this, so the crash is a known consequence of the cast rather than of the query.

The smallest fix is to cast to RMRegistration? in both places and pass the nullable model on, so the view decides what to show when there is no user. I could return early on null instead, but then the view would never hear about the missing user and could keep showing stale details. I need to confirm that the contract's onBindUserDetail and onUpdateUserDetail accept a nullable parameter, and that the view handles null. I'll also update the comment to say the model is null. A test should cover a regNo with no matching record and check that both methods reach the view with null instead of throwing.